On the screen that sends a verification code for a login password reset, two problems show up. First, when the send-SMS request fails or returns a non-success result, nothing happens: the user gets no feedback and may wait for a code that never arrives. Second, the countdown threads keep running after the user leaves the screen, and they keep posting updates to a screen that is gone. The screen should tell the user when the code could not be sent, and its background countdown should stop when the screen is closed.

Right now the handler case for R.id.handle_savesms parses msg.obj as JSON and calls toSendSMS() only when result_no is "0000". Every other outcome is silent: a null obj, a different result code, or a JSONException that only gets printed. I'll track whether the send succeeded with a local flag. When it didn't, I'll show MyDirectToast with the existing get_auth_code_t string resource. I'm reusing that string rather than adding a new one, although I should check that its wording fits a failure message. Setting the flag just before toSendSMS() means an exception thrown after that point still counts as sent, which matches the current success path.

The other problem is the two countdown loops, one near line 118 and one in initValue(). Each sleeps, posts to mHandler, and exits only when i drops below zero. Nothing stops them when the Activity goes away. I'll add a volatile destroyed field so the worker threads see the write from the main thread. The loops will break when it is true. onDestroy() will set it and call mHandler.removeMessages(1). That assumes the countdown posts what == 1, which I should confirm. Interrupting the threads would need references to them, so the flag is simpler. There is still a small gap where a thread sends one more message after removeMessages. Tests should cover three things: a failed or malformed response shows the toast, a "0000" response does not, and no countdown messages arrive after the screen is destroyed.